On the rankings screen, the 财富榜 (wealth) and 亲密榜 (intimacy) tabs show the same list as the 魅力榜 (charm) tab. Every tab shows the charm ranking. Each tab should show its own ranking: wealth should show the biggest givers, and intimacy should show the intimacy ranking. As it stands, two of the three tabs are misleading copies of the first.

RankingFragment builds its pager by adding three plain `new RankingCharmRanking()` instances, one per tab title. Nothing tells those instances apart. Inside RankingCharmRanking, getFansList always posts to the hardcoded "/api/rank-charm". The tab titles differ, but every page asks the charm endpoint. The page layout and list handling are probably the same for all three rankings, so I don't want three separate fragment classes.

I'll give the page a static factory, `of(path)`. It stores the path in the fragment's arguments Bundle, and getFansList reads the path back with requireArguments() instead of the literal. I'm using arguments rather than a constructor parameter or a setter. Fragments get re-created from their arguments after process death or a configuration change, and a field set through a setter would be lost then. RankingFragment then passes HttpApi.RANKCHARM, RANKTREASURE and RANKINTIMACY in tab order. Those constants probably have to exist in HttpApi, so I need to check them. The class comment and the method comment should stop saying "charm" only.

A test should open the rankings and check that the charm tab still shows the top charm entry. It should then pick the wealth tab and check that its first name matches the first entry of "/api/rank-treasure". After a gift, that first entry differs from the charm leader, because the giver leads one list and the receiver leads the other.